The Tapjoy view listener and the points-balance logging in AdsManager are written against opaque single-letter Tapjoy types and methods: an interface called `com.tapjoy.ar` with callbacks `a`, `b`, `c`, `d`, and a logger `com.tapjoy.z.a`. Nobody can tell which callback means "will open" or "did close" without digging. The ads test also casts to the same cryptic interface. The Tapjoy integration, including the test, should use the SDK's public, readable view-notifier interface and logging API. The behaviour should stay the same, with points refreshed when a view is about to close.

Right now TapjoyViewListener implements `com.tapjoy.ar` and overrides four methods named `a` through `d`. Only the log text inside each one shows its meaning: `a` logs viewWillOpen, `b` logs viewWillClose, `c` logs viewDidOpen and `d` logs viewDidClose. Only `b` does real work, which is calling `adsManager.refreshTapjoyPoints()`. Each logs through `com.tapjoy.z.a`. AdsManager's `refreshTapjoyPoints` uses the same unclear logger, and AdsTest reaches the notifier through reflection and calls `.b(3)`. This is fragile and unreadable. A reader has to trust the log strings to know which callback is which.

I'll have the listener implement `TapjoyViewNotifier` and rename the overrides to `viewWillOpen`, `viewWillClose`, `viewDidOpen` and `viewDidClose`. The mapping has to follow the current log strings exactly, so the points refresh stays on the will-close path. Logging switches to `TapjoyLog.i` with the same tags and messages. I'm not keeping the old names behind a wrapper or adapter, because that would leave the unclear API in use. Any other callers of `com.tapjoy.z` or `com.tapjoy.ar` elsewhere in the project probably need the same treatment and still need a look. Whether `TapjoyLog.i` logs at the same level as the old call also needs checking, since the test depends on the messages being captured.

AdsManager needs a `TapjoyLog` import and the updated call in `refreshTapjoyPoints`. AdsTest has to cast the reflected `viewNotifier` field to `TapjoyViewNotifier` and call `viewWillClose(3)`. The test should still check that both "[tapJoy]viewWillClose: offer wall" and "[tapJoy] points balance: 0" get logged. That confirms the renamed callback is the one wired to the points refresh.